The view binding classes import androidx.annotation.au and androidx.annotation.i and annotate with @au and @i. Those names are unclear and are probably not real androidx annotations, so these files do not compile cleanly. They should use the proper thread and call-super annotations, so the build works and the intent is readable.

MyHomepageRecyclerFragment_ViewBinding marks its constructor with @au and its unbind override with @i. Both are imported from androidx.annotation, but I can't find any annotation by those names there, so they probably fail to resolve. From how they are used, the constructor one means "run on the UI thread" and the unbind one means "subclasses must call super". So the fix is to replace them with @UiThread and @CallSuper and update the two imports. Deleting the annotations would also compile, but that throws away the threading and override contract that binding code normally states.

The same broken names appear across many other _ViewBinding classes: fragments, item holders and activities, including activities with two constructors. Those need the same replacement, and some of them only use the constructor annotation. Behavior should not change, since unbind still throws if it is called twice. The useful check is that the module compiles and that no file still references androidx.annotation.au or androidx.annotation.i.